The Robolectric tests for the admin tools settings screen and the history screen check list rows through a private helper. The helper measures and lays out the ListView by hand at a fixed size, instead of letting the app run its normal UI pass. Because of this, the assertions may not match real behaviour. Work posted to the main looper, such as a dialog's positive click, can also still be pending when the test checks. The tests should check list rows and dialog results after the app's own pending main-thread work has run.

Right now SettingsAdminToolsTest, after confirming the modify-tip dialog, calls a private `layout(list)` on the `urlistView`. It then reads `getChildAt(3)` to find the newly added URL row. The helper calls `measure` with exact specs of 1080 by 4000 and then lays the view out at those bounds. HistoryTest has a copy of the same helper and uses it twice on `lv_history`, once after opening the screen and once after a delete. This forces a layout the app never asked for, at a made-up size. It also hides whether the adapter change and the re-layout actually happen through the main looper. In the admin-key helper, the positive button is clicked and the method returns without draining the looper. Anything the dialog posts may therefore not have run when the caller asserts.

My plan is to replace each manual layout with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That lets queued and short-delayed main-thread work run, including the layout pass that Robolectric does for the attached window. After the positive-button click I add a plain `idle()`. Once nothing uses the two `layout` helpers I delete them. I'm using `idleFor` rather than `idle()` for the lists in case some of the work is posted with a small delay. The tests should still assert the same child counts and row texts, now reached through the normal path. In HistoryTest I also run `closeApp` before each test as well as after, so no test sees another test's database.